Batch mode (picking several pictures and placing each one in a template) is handled by the plain template editor today. It is started with an intent that carries the batch image list, and it finishes at once when there is no current template. Batch mode needs to be the full editor plus a strip of cells, one per picked picture, and it must be able to open without a template. Any caller that still starts the ordinary editor with batch images should end up in batch mode.

Right now EditTemplateActivity is a final class. In onCreate it takes currentTemplate, or calls finish() when that is null. createIntent always targets EditTemplateActivity, even when it adds the INTENT_BATCH_MODE_IMAGES extra. I want BatchModeActivity to extend the editor and reuse its stage, layers sheet and FABs, then add its own cell recycler, close and share buttons on top. That means the editor has to be open. Copying the editor would double the code, so subclassing is the better choice. The subclass runs super.onCreate first. So the base onCreate must not call finish() on a missing template when `this` is a BatchModeActivity, because the batch flow fills the first page itself.

createIntent should pick BatchModeActivity whenever batchModeImages is non-null. Some code may still build an Intent to EditTemplateActivity by hand with the batch extra. To cover that, the base onCreate checks for the extra when it is not already the subclass, starts a copy of the intent retargeted to BatchModeActivity, and finishes itself. The copy keeps the extras, so the image list carries over. A static template set through setCurrentTemplate also survives, since the base returns before clearing it. I should probably check that no other code compares the activity class exactly. A test should cover three things: createIntent with images resolves to BatchModeActivity; a legacy intent carrying the extra is redirected; batch mode without a template stays open while the plain editor still finishes.